ShortcutsManager is currently internal, so code outside its module cannot create it or call clearShortcuts and setupShortcuts. It needs to be public. Its API-level guards also need fixing: the RequiresApi annotation sits on the property instead of its getter, and call sites that are already behind an SDK check annotate locals and launch blocks in a way lint does not honor. The class should also be able to use the shared resources.R.

Right now the class is internal. The shortcutManager property carries @RequiresApi(N_MR1), but the access lint checks is the getter, so the annotation is better placed with the get: use-site target. In clearShortcuts, the local val manager is annotated with RequiresApi, and in setupShortcuts the launch expression is annotated with RequiresApi. Both functions already return early when Build.VERSION.SDK_INT is below N_MR1, so these annotations do not express what I mean: the call is guarded. I'll replace them with @Suppress("NewApi") at those spots. I considered marking each whole function with RequiresApi, but that would push the requirement onto every caller even though the early-return guard already handles old devices.

Making the class public means whatever constructs it, probably dependency wiring in another module, now has to supply context, repository and an IO dispatcher. That wiring still needs a look. I'm also importing resources.R, probably for shortcut labels or icons that live in a shared resources module. A test should check that both methods do nothing below N_MR1 and that on N_MR1 and above clearShortcuts disables and removes all dynamic shortcuts. Lint should report no NewApi errors.